Several share screens open a FileInputStream for the share image, decode it into a bitmap, and then close it with the same try/catch block that checks for null and prints the stack trace. The code is duplicated and noisy. I want one shared, null-tolerant way to close a stream quietly, used the same way everywhere.

In InvitationActivity the stream is opened in a try/catch for FileNotFoundException. If the open fails, shareImageStream can be null. The bitmap is then decoded, and the stream is closed inside its own try block guarded by a null check, with IOException caught and printed. The same block appears in MyRaffleFragment, RaffleFragment, RaffleDetailActivity, DollarsFragment, TokensFragment and RewardTokensFragment. That is why the java.io.IOException import exists in each of them.

I'm adding closeQuietly(Closeable) to com.garmerel.file.FileUtils. That class already holds file helpers, so it is a natural home, and taking Closeable instead of InputStream lets other resources use it too. Behaviour must stay the same: do nothing for null, and print the stack trace on IOException rather than throw. Each caller imports FileUtils and drops the now-unused IOException import. A try-with-resources rewrite would also work, but it would change how the FileNotFoundException path is laid out at every site, so I'm keeping the change minimal. A test should check that a null argument does nothing, that close() is called once, and that an IOException from close() does not propagate.